Several names in the code say something different from what they do, and that makes the code harder to read and maintain. The data model's "default flag" actually controls whether the card editor shows field labels. Its shared "format config" is really the calculator used for calculated fields. The calculator's "operand" methods handle operators. Locals and parameters in the preferences dialog and elsewhere have vague or wrong names. I want these renamed so each name matches its meaning, with no change in behaviour. The saved XML format must stay compatible, and tests must keep passing.

In the preferences dialog, the "LABELS" checkbox starts from DataModel.isDefaultFlag(). When the dialog is applied, that value is written back with setDefaultFlag. CardEditor reads the same flag into a local it already calls showLabels. So the flag's only job is to show or hide field labels, and "default flag" hides that. I'm renaming the field, getter and setter in DataModel to showLabels, isShowLabels and setShowLabels. I'll also rewrite the javadoc to say it is about the card editor's labels.

Every caller has to move in step. That means PreferencesDialog (both the initial setState and the apply path), CardEditor, DefinitionXml's save and load, and FileTest's setup and assertion. DefinitionXml is the one place that needs care. The XML tag stays XmlTags.DISPLAY_FIELD_NAMES, so files written before the rename still load, and files written after still load in older builds. Only the Java accessor changes, along with a comment that still says "save defaultFlag". I'm not renaming the tag on purpose, because that would break stored definitions. The reset code in DataModel that sets the flag back to true also has to use the new field name, so the default stays true.

The static getFormatConfig() in DataModel lazily creates a PostfixCalculator, and CardEditor.calculate() uses it. The name suggests formatting settings, but it is the calculator, so it becomes getCalculator() with a backing field to match. In PostfixCalculator, addOperand and addCheckedOperand only handle operators after isOperator checks. Renaming them to addOperator and addCheckedOperator also means updating the LOGGER.entering strings, so traces match. The logger name "nrs.b.b" is unclear, so I'll use the class name. Any outside callers of addOperand still need a look.

Inside this dialog, the up, down, add and remove handlers keep list entries in a local called iconName. These are toolbar item names moved between allList and selectedList, so itemName reads better. In buildSelectedFont, the fsname local just holds fontStyleChoice.getSelectedIndex(), which is an index and not a name. I can switch on the call directly. Smaller cleanups come along too: FieldDef's setCounter parameter, and IconSet's setIconsByTitle, which takes keys, becoming setIconsByKey. That includes its javadoc links and the calls in loadDefaultIcons.

None of this should change behaviour, so the compiler is the main check that every reference was updated. FileTest's round trip should still show that showLabels set to false survives a save and reload. A useful extra check is loading an existing definition file, to confirm the DISPLAY_FIELD_NAMES content is still read into the renamed property.